The social settings screen keeps a private boolean for whether the user follows the team's Twitter account, but the field is misspelled as "twetterFollow". Its doc comment is also garbled ("Stete of follow to twetter team account"). This makes the code harder to read and to search: anyone looking for Twitter-related state finds the Facebook side spelled properly and the Twitter side not. Please correct the field name and its comment everywhere it is used. The screen's behaviour must stay exactly the same, with only the naming and wording cleaned up.

The activity tracks Twitter follow state in a private boolean, twetterFollow. It is set to false in setup, before an asynchronous check reports back. A Handler then sets it true or false depending on whether msg.what is 0, and updates the chackboxTwitterFollow image to match. Logout resets it to false and switches the icon off. The follow-checkbox click reads it to decide between twHelper.unfollow and a follow call. Each of those handlers flips the field and the icon only when msg.what is 0, so a failed call leaves both untouched. The field's Javadoc reads "Stete of follow to twetter team account", which is hard to parse.

The only problem is naming. The fix is a straight rename to twitterFollow, applied at the declaration and at every read and write. I also want to reword the comment to say plainly that it is the state of following the team's Twitter account. I am deliberately leaving the other odd names alone: the class name SocialSetings and the resource id chackboxTwitterFollow. Renaming the class would touch the manifest and maybe other references. Renaming the resource id would mean editing layout XML. Both go well beyond a contained rename of one private field, so they belong in separate changes if anyone wants them.

The field is private, so every reference has to live in this class. That includes the anonymous Handler subclasses, which reach it as an outer-class field. Every occurrence has to be updated together, or the file stops compiling. Nothing outside the class can depend on the old name. The existing comments describing the follow logic still hold, because none of the conditions change: the msg.what == 0 checks, the initial false value and the logout reset all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles. A quick manual pass over the screen would confirm it. The follow checkbox should still show off at start, reflect the async status, toggle on a successful follow or unfollow, stay unchanged on failure, and reset on Twitter logout.